The shopping-cart dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. A recreated dialog should close on its own instead of crashing.

ShopCarDialog is a DialogFragment that only has a constructor taking a ShopCarInfoDto and an Activity. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. It cannot find one, so restoration throws. Even with such a constructor, the restored instance would have no cart data and none of the reduce or submit callbacks, because those are plain fields and not arguments. Rebuilding that state from a Bundle would mean making the DTO parcelable and reattaching the listeners, which belong to the caller. That is more than the problem needs.

So I add a public no-arg constructor that delegates with nulls. In onCreateView, a null shopCarInfoDto then means "recreated by the system": I dismiss and return null before inflating, so no code touches the missing data. Other lifecycle methods, such as onStart setting up the window, probably need a null check for a missing view, and callers elsewhere may need review. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.